The notification code compares Build.VERSION.SDK_INT against bare integers like 16 and 26. Readers have to remember which Android release each number means. The checks should name the release they gate on, so the intent is clear, with no change in behaviour.

ThemeNotifier gates two things on raw API levels. One is creating a NotificationChannel when SDK_INT is at least 26. The other is building a Notification.BigPictureStyle when it is at least 16. CompatNotificationBuilder uses the same pattern for actions, build(), extras, priority, show-when, style, subtext and chronometer, with thresholds of 16, 17 and 20. The numbers are correct, but they read as magic values. A reviewer can't tell at a glance that 26 is Oreo or that 20 is KitKat Watch.

I'm swapping each literal for the matching Build.VERSION_CODES constant: O for 26, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, and KITKAT_WATCH for 20. These are compile-time constants with the same values, so every >= comparison keeps its exact bound and runtime behaviour is identical. Introducing a helper or a shared constants class would add indirection for no gain. The real risk is choosing a code name whose value differs from the old number. A test isn't really needed. Checking that each constant equals the literal it replaces is enough, and the existing comments mentioning API 16, 17, 20 and 26 can stay.